When I open another member's profile, for example by tapping an avatar in a post, my own avatar in the app is replaced with theirs. After that, the signed-in user carries the wrong picture everywhere the app shows it. On my own profile, the header's right button has no label, so nothing says it leads to editing. Viewing someone else's profile should leave my avatar untouched, and my own profile's button should read "编辑".

In ProfileActivity the code that shows the fetched avatar always calls hfbbs.getUser_2().setAvatar(userInfo.getAvatar()). The existing comment even admits this also happens when viewing another member. The activity already knows which case it is in through isfuser, which the own-profile branch of the header setup uses too. So I'll keep the copy but guard it with !isfuser. I'm not dropping it entirely because the own-profile path probably relies on it to refresh the cached user after an avatar change. The no-image-mode toggling and the setImage call around it stay as they are. In the own-profile branch I'll also set the right button's text to "编辑" next to the existing "个人中心" title. The message screen is getting the same labelling treatment.

In ProfileTest, the member-profile test should record the avatar returned by login("alice", ...) before navigating to bob. After bob's profile loads, it should assert that app.getUser_2().getAvatar() still equals that value. This probably depends on the fake server giving bob a different avatar, otherwise the check proves nothing, so that needs a look. The own-profile test should take the right button as a Button, assert its text is "编辑", and then click it through to EditProfileActivity as before. That needs the Button import.